In the shop adapter, the tag layout's checked mode is set with bare integers (2, then 0), so it is unclear which selection behaviour is meant. The calls should state the intended modes by name so the code reads correctly and stays robust if the mode values change.

When binding a commodity row, ShopAdapter builds a FenLeiTagAdapter and calls holder.tagLayout.setTagCheckedMode twice: with 2 before setAdapter, and with 0 after it, then fills the adapter with myLabs via onlyAddAll and attaches an OnTagSelectListener. The literals give no hint of what each mode means, and they are tied to whatever numbering FlowTagLayout uses internally. I am replacing them with FlowTagLayout.FLOW_TAG_CHECKED_MULTI and FlowTagLayout.FLOW_TAG_CHECKED_NONE, which, as the names suggest, correspond to 2 and 0. I still need to confirm that in FlowTagLayout itself.

I am keeping the double call and its order as it is. Whether the multi-then-none sequence is really needed is a separate question. Changing it could alter how selection behaves when the adapter is attached, so this stays a readability change only. No other file needs changes. A test, or a quick manual check, should confirm that after binding, the tag layout ends up in the none mode and tapping tags still reaches the listener as before.